On the business product list screen, the pull-to-refresh spinner keeps running forever when the server returns an empty response. A response can also arrive before the list adapter exists and crash the screen. A late first load can also redo setup over a list that is already built. The spinner should always stop, and the screen should not crash.

Right now the list-request callback calls lv_bussiness_list.onRefreshComplete() only inside the branch that handles a non-empty result text. An empty response skips that branch and leaves the refresh indicator spinning. The same branch calls bussinessAdapter.setBusProList with no null check. If the callback runs before the adapter has been created, that is a null dereference. The first-load task's onPostExecute has the opposite problem. It parses businessList and builds the list state even when bussinessAdapter already exists, which probably means a slow initial load overwrites data that a refresh has already shown.

I'll move onRefreshComplete() out of the non-empty branch so every response stops the indicator. I'll guard setBusProList with a null check on the adapter, and let onPostExecute return early once an adapter exists. viewFillData() still runs only for non-empty results. I'm not changing the pageIndex rule. Tests should cover three cases: an empty response stops refreshing, a response before the adapter exists doesn't crash, and a second first-load completion leaves the current list untouched.